awaitFutureResult reads completed futures through the futures library's uninterruptible-get helper, but that helper is package-private in the version we depend on, so this call site cannot reach it. Reading a finished ListenableFuture should keep working as before: wait through interrupts, leave the thread's interrupt status set afterwards, and hand callers the original failure cause rather than the ExecutionException wrapper.

There are two places that read the future's value. One is the fast path in awaitFutureResult when pending.isDone() is true. The other is inside the completion callback, which resumes the waiting continuation. Both call com.google.common.util.concurrent.Uninterruptibles.getUninterruptibly, and that method is package-private in the futures library we have. I don't want to pull in a different library just for this. The behaviour is small, so I'll write a private helper in the companion that does the same thing. It loops on future.get(). When it catches InterruptedException it records that and tries again. In a finally block it calls Thread.currentThread().interrupt() if an interrupt was seen. That way the flag is restored both when a value comes back and when get() throws.

ExecutionException must pass through the helper unchanged. The existing catch blocks unwrap error.cause, so they keep working without edits. CancellationException is not caught in the helper either. In the callback, cancellation is handled in a separate branch (waiter.cancel) before the helper runs. Tests should cover three cases. First, a done future read by a thread that is already interrupted returns its value, and the interrupt flag is still set afterwards. Second, a failed future surfaces the original cause on both paths. Third, the asynchronous callback path resumes the continuation with the value.